The numbered circle view used in the "wo de" menu is hard to read because its two paints are named `mPaint1` and `mPaint2`. The only clue to which does what is a comment saying the second draws the circle and the first draws the number. Anyone changing a theme has to stop and check that comment. Please make the paint fields say what they draw, and tidy the number-drawing code so it is easy to read. Behaviour and appearance must stay exactly as they are. This is cleanup only.

The view extends ImageView and keeps two Paint fields. In `onDraw` it works out a radius from the smaller of width and height. It draws a circle at that location with `mPaint2`, then measures the `num` string with `mPaint1` into `mBounds`. Last, it draws the text centred horizontally, with its baseline half the text height below the centre. Four theme setters (`setDefaultTheme`, `setRightTheme`, `setErrorTheme`, `setCompleteTheme`) each set the text colour and size on `mPaint1`, and set anti-aliasing, style and colour on `mPaint2`. The default theme strokes the circle. The others fill it.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, so the code leans on a doc comment above `mPaint2` to explain the roles. Every call site in the theme methods makes the reader map 1 and 2 back to text and circle. Renaming the fields to `mTextPaint` and `mCirclePaint` makes the comment unnecessary, so I'll delete it rather than keep a note that now only repeats the names.

I could have chosen a smaller step: keep the names and improve the comment, or pull the repeated setter code into a helper that takes colours and a style. The comment route leaves the ambiguity at every use. A helper would change the shape of the class beyond a rename, and I'd rather keep this step mechanical and easy to review. The four setters stay structurally identical; only the field names in them change.

In `onDraw`, the text coordinates are wrapped in `(float)` casts and extra parentheses. `numTextWidth` and `numTextHeight` are already floats, so `location - numTextWidth / 2` promotes the int `location` to float anyway, and the division binds before the subtraction. Removing the casts and outer parentheses gives the same values. I'll keep the existing comment about the baseline sitting half the text height below the centre, because it still explains a non-obvious choice.

The fields are package-private, not private. So before renaming I need to search the project for any other class in the same package that touches `mPaint1` or `mPaint2` directly, and update it if there is one. Probably nothing does, since the themes are set through the fluent setters, but I'll check. Nothing else in this class should need to change.

A test should pin down that rendering is unchanged. The clearest check is to draw the view into a bitmap-backed Canvas under each theme with a fixed size and a few values of `num` (single and multi-digit), then compare against the same drawing from before the rename. Short of that, a unit test could assert that each theme setter leaves the text paint and the circle paint with the expected colour and style. In particular, the default theme should be STROKE and the other three FILL.